The root scope qualifier in ErrorMessageResolver's Koin module setup is held in a variable typed as an unclear internal class (of.b_2). It should be typed as Koin's public qualifier type, so the wiring is readable and doesn't depend on an opaque internal name.

Today the module-building code in ErrorMessageResolver reads pf.a_2.e into a local of type of.b_2, then passes it as the first argument to the gf.a_2 definition constructor along with the SessionSettings class reference, the ServiceFactory and 1. The value is the root scope qualifier, which is conceptually a Koin Qualifier. Naming it by the unclear of.b_2 type hides that and ties this file to an opaque name. I'll declare the local as org.koin.core.qualifier.Qualifier and add the import. No behaviour changes, because the same object still flows into gf.a_2.

This only compiles if pf.a_2.e is assignable to Qualifier and gf.a_2's first parameter accepts a Qualifier. Both probably need a look, or matching edits elsewhere. I could instead leave the local untyped by inlining pf.a_2.e, but an explicit Qualifier documents intent. Other definitions that reuse rootScopeQualifier, as the comment says, need no other change. A test should check that SessionSettings still resolves from the root scope.